The login module's data-binding classes wire their click handlers through a click-callback adapter that lives in the login module's own package. They should use the shared adapter from the common module instead. That keeps one callback implementation across modules, so the login bindings and the other bindings follow the same contract and do not each carry a duplicate copy.

PhoneLoginLayoutBindingImpl implements com.calvono.login.generated.callback.OnClickListener.Listener. In its constructor it creates five callbacks, mCallback1 through mCallback5, each a com.calvono.login.generated.callback.OnClickListener built with this and an id from 1 to 5. FragmentResetPasswordBindingImpl works the same way with one callback, and ActivitySignUpBindingImpl with three. So the login module relies on its own copy of the listener adapter. The fix is to point the implemented Listener interface and every constructed OnClickListener at com.calvono.common.generated.callback instead. I keep the callback ids as they are, so the dispatch in _internalCallbackOnClick still maps each id to the same handler.

The interface and the field types have to move together. If the class implements the common Listener while a field is still declared as the login OnClickListener, it fails to compile. The field declarations and the other files I am not looking at here still need a check, along with any other binding classes in login. I also need to confirm that the common module's adapter has the same constructor shape (listener, int id) and the same _internalCallbackOnClick(int, View) signature, and that login declares a dependency on common. A test should click each bound view, such as tvSubmit, tvWxLogin and the send-code button, and assert that the matching handler on mOnClick fires with the correct id.